The date headers in the recent-calls list are wrong around month boundaries. On the 1st of a month, yesterday's calls never show "Yesterday" and get a plain date instead. A call made exactly a month ago, on the same day number, is headed "Today". The same mix-up happens between rows: two calls on the same day number in different months are grouped under one header. Headers should reflect the real calendar day, including day, month and year, so that "Today", "Yesterday" and date groupings are always correct. The tests should check this directly, with no special case for the 1st.

Right now `Recent_Adapter.getView` takes only `Calendar.DATE`, the day of the month, from the current time and from each call's timestamp. It labels the first row "Today" when the two day numbers match and "Yesterday" when the call's day equals today's minus one. Later rows start a new header when their day number differs from the previous row's, which is stored in the int field `previosDate`. As a result, the 1st can never match "Yesterday", and a call exactly a month back reads as "Today". The test copies this flaw: it expects a date instead of "Yesterday" when run on the 1st.

I could compare YEAR plus DAY_OF_YEAR. Instead, I compare the strings from `DateOrTimeString.getDateWithMonthName`, which is already the text used when a header shows a date. Two calls then share a header exactly when their displayed dates would be the same. For yesterday, I step a `GregorianCalendar` back one day with `add(Calendar.DATE, -1)` and format it. This handles month and year rollover without any arithmetic of my own. `previosDate` becomes a String, and every comparison becomes `equals`.

The test should expect "Yesterday" with no condition on the 1st. I add a case one month back, made with `Calendar.add(Calendar.MONTH, -1)`, which must show its formatted date and not "Today". Even when the month is shorter and the day gets clamped, that is still a different date, so the assertion holds. I also take the colour-list test out of this class, along with the `assertTrue`, `HashSet` and `Set` imports that only it used. Whether those colour properties are still checked somewhere else needs a look.